In RoomLevelUpView, the level-up banner's animation runs three animators in sequence. The last one, which slides the view back out to the left, has the generic name `animator2`, so its purpose is not obvious when reading the code. Rename it so each phase reads clearly at a glance. Animation behaviour must not change.

The animation is built from three ValueAnimators played in order by an AnimatorSet. The first, `animator`, brings the view in with a decelerating update. `delayAnimator` holds it for 5000 ms. `animator2` then runs linearly from 0 to -transSpace, with its duration set to time * transSpace. The comment already says what the last one does: after the hold, the view slides left by the same distance. But the name `animator2` only records the order it was created in. I'm renaming it `slideOutAnimator` so the name matches the comment and the `delayAnimator` naming style.

This is a local rename only. Every use of the variable has to change: its duration, interpolator, update listener, and its slot in playSequentially. The order of playSequentially stays the same. I'm leaving `animator` alone to keep the change small, although it could probably get a matching name later. No test needs to change, because the timing and translation values are identical. Building the project is enough to confirm no reference was missed.